Message-dialog calls pass bare integers such as 0 and 1 as the message type, which hides whether a popup is an error or information dialog. Call sites should state the intended dialog kind by its named type so readers and reviewers can check it at a glance.

In ExportButtonListener, after the export copy with AppSettings.copyFileSafely, the success notice goes through AppSettings.showMessageDefault with a literal 1 as its type argument. That value is JOptionPane.INFORMATION_MESSAGE, so the behaviour is right, but nothing at the call site says so. The same habit shows up in sibling listeners, where 0 stands for ERROR_MESSAGE. I plan to replace the literal with the named constant and import javax.swing.JOptionPane, which this file does not yet import.

The values are identical, so the dialog the user sees should not change. I prefer naming the existing Swing constants over adding wrappers such as showInfo or showError on AppSettings. That keeps every call aligned with JOptionPane's own vocabulary. I do the same sweep in the other listeners and in RemoteSignLib, and drop the now-pointless (Object) casts there. There is no real logic to test. The compile needs to pass, and ideally the export still shows an information icon.